The visitor play-time limit misbehaves in three ways. The multi-day total can clear an over-limit flag that today's check already set. A failed server request leaves the limiter uninitialised. Long look-back windows compute the wrong start date. Limits should hold in all three cases.

The multi-day block stores allmanyDaysTime and, for a visitor, writes visitorHasGameTime. It sets the flag to true when the total exceeds visitorTime * 60, but it also writes false otherwise. The comment I'm adding states the problem: today's check may already have set the flag, and an unconditional false here wipes that result. So this branch should only ever set the flag. It should never reset it. I still need to check where the flag is reset at the start of a fresh evaluation, so it can't stay true forever.

The request callback's onFail only logs. When the server call fails, nothing runs afterwards and the limiter probably never starts. I'll call initData() there so the failure path initialises too. I should confirm initData() does not issue the same request again and loop.

The date helper steps back (day - 1) * 24 * 1000 * 3600 milliseconds. If day is an int, as it probably is, that product is computed in int arithmetic and overflows once day - 1 reaches 25. Making 24 a long literal fixes it. A test should check that day = 2 with "2020-01-05" gives "20200104", plus a case with day above 26.